The mod start test claims to verify that the createch2core:raw_redstone_formation block gets registered, but the check passes even when the block is missing. The test should fail if the block is not actually registered on the mod bus, so it catches real regressions.

Right now the test asserts that BuiltInRegistries.BLOCK.get(...) for the formation id is non-null. The block registry is a defaulted registry. For an unknown key, get probably hands back the default entry (air) rather than null. If so, the assertion can never fail, and the "registries" part of this mod-bus check proves nothing. The other checks around it, the single pack finder and the energy capability provider on the TFMG generator block entity, do assert something real, so this one line is the weak spot.

I'll ask the registry directly whether the key is present with containsKey and wrap that in assertTrue. An alternative is comparing the result of get against air, but that relies on knowing the default value. The item-registry checks in the worldgen content test have the same flaw and get the same fix. One thing still needs a look: whether containsKey also resolves alias ids. The alias checks there use assertSame between two lookups and stay as they are. The test should pin down that the exact createch2core id is a registered key after startup.